Several list screens each define their own near-identical "the pick is made" callback, and each uses a different method name: onAddPlaceClick, onConfirm, onClose, notify5 and close. The screens that host these lists should all answer one shared callback instead. That way any list can report back to any screen the same way, and the screens stop depending on a particular adapter's nested interface.

Right now PlaceAnswerFragment imports BusinessPageFragment.Callback, a nested interface on that adapter whose single method is onAddPlaceClick. The fragment overrides that method to remove itself and pop the back stack. SimpleSubscriber calls fragment.getmCallbacks().onAddPlaceClick() when a response arrives and ignores the content. BusinessListManager has its own nested Callback with onConfirm. SearchCategoryFragment, SearchCategoryEditFragment and AllCategoryFragment each implement a Callback whose one method is named onClose, notify5 or close. The contract is the same every time: one no-argument signal that the pick is done. Only the name differs.

I'll move to a single top-level app.ui.Callback with notifyChanged(). I'll delete the nested interfaces and rename each override. Because that interface lives in the same package as these screens, PlaceAnswerFragment can simply drop its import. I'm choosing this over keeping the nested BusinessPageFragment.Callback and having the other screens import it, because that would tie category screens to a business adapter. The body of PlaceAnswerFragment's override stays as it is. Every caller needs its call site renamed, SimpleSubscriber included. A test should confirm that when the subscriber delivers an event, the fragment still removes itself and pops the back stack.